In the main screen, fragments pile up in the FragmentManager. Every navigation switch, every call that shows the status screen, and every message that opens the command mapping screen puts a new fragment into the container. The old fragments are never dropped. Their views are gone, but they stay alive. After rotation, the restored fragment and a freshly created status fragment both end up in the container. Errors while showing the command mapping screen also vanish silently. Only the current screen's fragment should be kept, rotation should show exactly what was on screen before, and failures should be visible in the log.

Right now each place that changes screens calls removeAllViews on main2_relativelayout and then does fragmentTransaction.add with a new fragment. The comment in the handler already admits that clearing the container only removes views, and the fragments added earlier stay registered. This happens in three places: the handler branch for arg1 == 50 that builds a CommandMapping from msg.getData(), the navigation path that adds the chosen fragment when it is not null, and showStatusFragement. So every switch leaves one more headless fragment in the manager, still receiving lifecycle callbacks. On top of that, onCreate always calls showStatusFragement. After a configuration change the FragmentManager restores whatever was attached, and then a second StatusFragment is added on top.

The fix is to switch add to replace at all three sites, so the fragment already in the container is removed before the new one goes in. I could instead look up and remove the old fragment by hand, but replace already does exactly that, so it is simpler. I'll leave removeAllViews in place for now, though it is probably redundant. In onCreate I'll guard showStatusFragement with savedInstanceState == null, so the status screen is only shown on first creation and the restored fragment is trusted otherwise. The empty catch in the handler should at least log with Log.w under TAG. I need to check that TAG exists in this class and that Log is imported. Commit can still throw IllegalStateException after state is saved, so logging it matters.

The comments that describe these swaps need rewording so they no longer say fragments stay behind. A test should navigate several times and check that the FragmentManager holds a single fragment for the container. It should also rotate and check that the previously shown fragment is restored without an extra StatusFragment appearing.